The feed holders and several other views set visibility with bare integers such as 0 and 8, so a reader has to remember that 0 means visible and 8 means gone. Some places even carry comments just to explain the numbers. The visibility calls should name the Android constants instead, with no change to what gets shown or hidden. That makes the show/hide logic readable at a glance and harder to get wrong.

In BaseContentFeedHolder's bind logic, every visibility call passes a literal. The bottom divider gets 0 and the top divider gets 8. The info layout is shown when either summary or content is non-empty. Summary and content views are toggled one by one. The icon view is shown only when iconType is 1, in which case the author name is limited to 5 ems, otherwise 7. The behaviour is fine, but the meaning of 0 and 8 lives only in the reader's head or in the comments scattered around.

The fix is mechanical: replace 0 with View.VISIBLE and 8 with View.GONE, and in the places that use 4, replace it with View.INVISIBLE. Those are exactly the values of the constants, so nothing changes at runtime. I could instead add a small helper such as a setVisible(boolean) extension, which the if/else pairs seem to invite. But that would restructure every branch and reshape the logic across many files, while simply naming the constants keeps each branch readable and keeps the review trivial. I'll leave the existing conditions and setMaxEms calls untouched.

The same pattern appears in TabIndicatorItem, PushMessageManager, the hot-word adapter, the focus listeners and a Kotlin runnable, so they get the same treatment. The Kotlin file needs an android.view.View import, and I should check that each Java file already imports View. A test only needs to pin down that the same views end up visible or gone for empty and non-empty summary/content and for both iconType branches.